After AutoReloadActivity is closed, its gift card update listener stays registered with the app state. Destroyed screens keep reacting to gift card updates and stay reachable in memory. Only the screen currently shown should hear about updates, and the test suite should check that.

In AutoReloadActivity, the code registers an anonymous UpdateGiftcardsCallback through appInstanceStates.addGiftcardUpdatesListener. According to its comment, the callback clears the card's reload takeover flag when the result is false and then shows an alert. Nothing ever unregisters it. The app-wide giftcardUpdateListeners collection therefore keeps one entry for every AutoReloadActivity that has been opened. Every later updateGiftcards call made by an AutoReloadActivity can run a callback that belongs to a dead activity and touch its state or UI.

I will keep the callback in a field and call removeGiftcardUpdatesListener with it in onDestroy, before super.onDestroy(). onDestroy matches the end of the activity's lifetime. If removal happened in onPause, the screen would probably miss updates while a dialog covers it. The registration may not always run before the activity is destroyed, so I still need to check that removeGiftcardUpdatesListener handles a null or unknown listener. In the suspend-reload test, after the app returns to CardDetailsActivity, I will count the listeners whose enclosing class is AutoReloadActivity and assert that the count is zero.